Our Robolectric tests each carry their own copy of a wait-until-done helper, with different timeouts and idling. The shared one can also return before work posted by a tap, such as a navigation's fragment transaction, has run. Tests should share one helper that always runs pending main-thread work first.

Today `FromStart.idleUntil` checks `done()` before it idles. If the condition already holds when a test calls it, for example because the previous screen still satisfies it, nothing posted to the main looper runs. A tap's fragment transaction then stays queued, and the test goes on asserting against stale state. I want the helper to idle once with `idle(100)` before the first check, so it becomes a do-while. A side effect is that a condition already true costs one idle pass, which seems fine.

Several test classes, including `VideoMetadataServiceTest`, `OpenMeasurementTest`, `RadioServiceTest` and `DivaFragmentPlaybackTest`, each define a private `idleUntil`. Their deadlines differ (10, 15 or 20 seconds) and they idle the looper in their own ways. I'll delete those copies, import `start.FromStart.idleUntil`, and drop the `Looper` and `shadowOf` imports where nothing else uses them. These tests now get the 30-second default instead of their own deadlines, and they should be rerun to confirm they still pass.